When fetching the game H5 URL fails, the user gets no feedback, because the presenter silently drops the failure. The attached view should be told about the error, just as it is told on success, so the screen can react instead of waiting indefinitely.

Right now getGameH5Url in GetGameH5UrlPresenter hands the callback to the model. Only onSuccess does anything, and only after checking that a view is still attached. onFailure has an empty body, and the comment says outright that only success is forwarded. So a network or server error goes nowhere, and the view never learns the request ended.

The fix is to have onFailure pass the error string to the view's onFail, guarded by the same getView()!=null check that onSuccess uses. This presenter extends BasePresenter, not a null-object base, so the view can really be null after detach, and calling it unguarded would probably crash. onFail still needs a look to confirm it exists on GetGameH5UrlContract.View and that implementers handle it. The comment should be updated to say both outcomes are forwarded. A test should check that a failure reaches onFail with the same message when a view is attached, and does nothing when no view is attached.